In the device status dialog, a few local names are cryptic. Both getCurrentType and getTextForCurrentType track which status checkbox is ticked in a variable called index1, and showAlertDialog takes the disconnect reason as a one-letter parameter r that is captured by the confirmation listener. Readers have to trace the code to learn what these hold. The names should state their meaning, so the status-selection and confirmation logic reads at a glance. Behaviour must not change at all.

Both getCurrentType and getTextForCurrentType loop over checkList. They set index1 to the position of the first checked CheckBox, stop there, and then switch on that value. If no box is checked, index1 stays 0, which the comment ties to STANDART. The name index1 hints that there is an index2 somewhere, but there isn't. What it really holds is the index of the checked box, so checkedIndex is the accurate name. In showAlertDialog, r is the DisconnectDeviceProtocol_v1.EnumReason passed into a new DisconnectDevice inside confirmationChange. Calling it reason makes that call read naturally next to macAddress.

I could also pull the duplicated loop out of the two methods into a shared helper. The duplication is obvious. But that is a structural change rather than a naming one, and I want this change to be purely a rename so it is trivially reviewable. The default of 0, the break on the first checked box, and the case mapping all stay exactly as they are.

The renamed parameter is captured by the anonymous OnConfirmListener, so it must stay effectively final. A straight rename keeps that true. It is a method parameter, so callers pass it by position and need no change. The checkedIndex locals are private to each method and don't touch anything outside them. I'll make sure every use inside the switch and the anonymous listener body gets updated, so no stale reference fails to compile. No new test is needed for behaviour. Any existing checks that ticking the second box yields the matching type and text, and that no ticked box yields STANDART, should still pass unchanged.